If `ImCore.init` fails partway through and is called again, it registers the network-change receiver a second time. Each retry adds another receiver, so one network change wakes the heartbeat several times. The receiver should be registered only once per application, however many times `init` is retried.

Today `init` guards the receiver registration with `!initialized`. The comment above the method says an exception leaves `initialized` false, so the flag is probably set only after the rest of setup succeeds. If anything after the registration throws, such as `loadMetaData`, the flag stays false. The next call then builds another `IntentFilter` and registers a fresh `NetworkChangeReceiver` on the application context, which stacks up duplicates. The registration needs its own marker instead of the overall success flag. Moving the `initialized` assignment earlier would break the retry semantics that comment promises.

I'll keep a `receiverContext` field holding the application context the receiver was registered with. `init` registers only when the current `context.getApplicationContext()` differs from it, and records it before registering. With one application context this means exactly one registration. A receiver on an earlier, different application context is not unregistered, but that case should not arise in practice. A test should make `init` throw after the registration, call it again, and check that only one receiver gets registered. It should also check that a later successful `init` doesn't register another.